The top app bar's click listener no longer matches the code it calls, so the editor module does not build. The classes it uses have moved on. The bundle helper it imports is gone. The remove-object screen now exposes its brush strokes and edit history under different members. The image id is read differently. The wire/text screen's view model has a new type. The undo/redo, back and analytics behaviour of the back, undo and redo buttons must stay exactly as it is today, and the listener needs to compile against the current APIs again.

The listener handles the back, undo and redo buttons for three hosts: the remove-object screen, the wire/text removal screen and the general editor. On remove-object, undo first pops a brush stroke from the recorder's action history and refreshes the views for its brush type. Only when no strokes remain does it step the image history back, cancelling any running undo job first. Redo goes the other way: image history first, then brush strokes. Back logs REMOVE_OBJECT_CLICK_BACK with the session id and then navigates back. All of this behaviour is fine. The trouble is that almost every member the listener reaches into has been renamed or replaced.

The references that no longer resolve are these. BundleFactory.of is gone. The binding's brushView.brushRecorder is now vSnapPad.brushState. The view model's history is now editHistory. getImageId has become currentImageId. The wire/text activity's getViewModel now returns app.editor2.EditorViewModel, whose state flow is uiState8 rather than uiState. That name is unclear, but it is the flow that holds the UiState with canUndo and canRedo, and cachedBitmap sits on the same object. The helper used to take the previous undo step also has to go, and the EditorUiState copy call needs the copy$default form with its trailing mask arguments.

For the bundles I'll use androidx's BundleKt.bundleOf with a kotlin Pair rather than writing a new local helper. It is the standard way to build a one-entry bundle, and the long-click listener next to this one is moving to the same call, so both listeners stay alike. The undo and redo paths already build their bundles by hand with putString for session_id and image_id, so I'll leave those alone. For the previous step I'll use CollectionsKt.lastOrNull on the undo stack. The meaning matches: the top of the stack, or null when it is empty.

The edge cases follow from that null. When the undo stack is empty after the pop, or the previous step has no uri, fallbackUri must fall back to the initial uri, with removed-image data and template set to null. lastOrNull returning null has to keep landing in that branch. In the remove-object undo path, the analytics event is still logged before canUndo is checked a second time, so a logged click with no job launched remains possible. I'm keeping that ordering rather than changing behaviour during a rename. The redo job's handle is still not stored, so nothing cancels an earlier redo.

Beyond this file, TopAppBarLongClickListener needs the same bundle swap and now calls showConfirmDialogDefault. EditorTopAppBar marks onClicksListener with @JvmField and calls setState on the save button, which probably keeps Java callers like this listener able to reach those members directly. I should still check that vSnapPad is the same brush view the remove-object layout used before, and that currentImageId returns the id the analytics events expect.

Tests should pin down the order of operations rather than the names. On remove-object undo, a pending brush stroke must be popped before image history is touched. On redo, image history must be consumed before brush strokes. The back button must log REMOVE_OBJECT_CLICK_BACK with a session_id key before navigating. Editor undo with a single step should show the initial uri. On the wire/text side, undo is a no-op unless canUndo is set, and redo is a no-op unless canRedo is set and cachedBitmap is present.